In ActFileDistributionActivity, the local list built from the comma-separated psnId string that restores the already-selected people is named `tempcl`. That name says nothing about its contents, so readers have to work out what it holds. Give it a descriptive name, with behaviour unchanged.

Right now, when `getDutyActAttachcheck().getPsnId()` is non-null and not blank, the code splits it on commas into a new ArrayList called `tempcl`. If that list is non-null and non-empty, it becomes `chenkList` and its size becomes `selectNum`. The comment gives the example "3,7", which yields two entries. The logic is fine. The only trouble is that `tempcl` reads like a throwaway abbreviation, while the list is really the set of checked person IDs. I'm renaming it to `checkedPsnIds` so it matches `getPsnId` and the "已选" (selected) comment.

I'm leaving `chenkList` alone. It is probably a field used elsewhere in the class, so renaming it would spread well beyond this block. The redundant null check on a freshly constructed list stays as it is too, because I'm not changing behaviour here. The variable is local to this block, so nothing else has to change. No new test is needed beyond making sure the selection count still comes out right for an input like "3,7".